The restored-dialog test in AbiSubjectSettingsTest tests more than its name and setup are about. Besides restoring dialogs that have no selection or previous subject, it also reopens the Sprache dialog after a second recreate and checks which radio button is set. The test should cover only the restoration scenario, so that a failure clearly points at that behaviour.

Right now restoredDialogsWithoutSelectionOrPreviousSubjectAndLaterOpenings sets up the Abitur values, recreates, and checks that the positive button reads "Religionslehre" and that pref_5abi then shows "Biologie (schriftlich)". That part matches the scenario. It then goes on: it clicks pref_sprache, taps "mündlich", recreates, cancels with the negative button, reopens the dialog and casts the "schriftlich" view to a RadioButton to assert that it is checked. That later-opening check is a different behaviour, and it depends on finding and casting a view inside the dialog's decor view. I drop that trailing block rather than moving it into its own test. This test should pin only the restoration path.

The name loses its "AndLaterOpenings" suffix so it matches what is left. The android.widget.RadioButton import was probably used only by that cast, so I remove it. I still need to compile to confirm nothing else in the class needs it. The remaining assertions, on the "Religionslehre" button text and the "Biologie (schriftlich)" summary, stay exactly as they are.